The settlement quote reply handler is still written against the networking library's short, unclear interface and method names. The rest of the settlement screen has moved to the library's named request listener, so this handler no longer matches. There is also a user-visible problem. When the quote request fails, or its reply cannot be parsed, the error message appears but the progress indicator never goes away, and the screen looks stuck. The handler should follow the same listener contract as the rest of the screen and dismiss the progress indicator before reporting an error.

SettlementResponseListener currently implements `c.b.g.p`. Its two callbacks are both named `a`: one takes a `c.b.e.a_2` error and reads `b()`, `a()` and `c()` for the code, body and detail, and the other takes the response string. AEPSSettlement now builds its requests with `AndroidNetworking.post(...)` and hands `getAsString` a `StringRequestListener`. The quote request probably needs this listener to be that type too, and its call site still needs a check. I'll implement `StringRequestListener` and rename the callbacks to `onError(ANError)` and `onResponse(String)`. The error getters become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`, and the branch on an error code of 0 keeps the same logging.

The second issue is the progress indicator. Other screens now call `BasePage.hideProgress()` first in both callbacks, for example New_KYCUpload. Here, `onError` and the parse-failure catch go straight to `BasePage.showMessage` and leave the spinner up. I'll call `hideProgress()` just before `showMessage` in both places. I'm not moving it to the top of `onResponse` because I haven't checked the success branch. It may chain into the confirm step or hide the indicator itself, and hiding early could flicker or double-hide. Whoever starts the quote request probably shows the progress with `showProgress`, and that still needs confirming.

A test should drive `onError` with a zero and a non-zero code, and `onResponse` with an unparseable body. In each case the progress must be dismissed and the error message shown. A valid reply should still pass the stored amount and account number on unchanged.